Model fields are annotated with an unclear `@c("...")` annotation rather than Gson's `SerializedName`, which the files already import. Logging calls in the same places use one-letter `Timber` methods such as `Timber.c`. Both should be standard so that JSON keys map to fields as Gson expects and log calls read at the intended level.

In UserClientModel each field carries `@c("EventResults")`, `@c("TabBar")` and so on, even though the file imports `com.google.gson.annotations.SerializedName`. Whatever `c` refers to is unclear. The attachment-URL helper's catch block calls `Timber.c(e)`, which is not a familiar Timber level; it is also hard to tell what it logs. The JSON keys themselves are right, so I swap each `@c` for `@SerializedName` with the same string and make the catch log with `Timber.e(e)`, since a caught NullPointerException belongs at error level.

The same pattern runs through many models: Sign, SignType's enum constants, TabModel (including `@c(TYPE_KEY)`, which keeps its constant argument), TextCell, AttachmentCell and others. I should fix all of them in one pass rather than only this file. The logging fixes vary: `Timber.b` becomes `Timber.d` in GeolocationCallback, and `Timber.Forest.b` becomes `Timber.Forest.e` in BarBuffer. Key strings stay exactly as they are, because the server format doesn't change. A test should deserialize a sample UserClientModel payload and check that fields such as `TabBar` and `User` are filled in.